Every response bean in the bean package declares the same code, msg and data fields and the same three getters. RepData is one of them. The envelope should be written once, so the bean classes shrink to their payload types and any fix to it lands everywhere.

Today RepData keeps private code, msg and a List<DataBean> data, each with its own getter. TotalCashData, FriendData, DealData and the rest copy the same shape, and only the data type changes: a list of nested DataBeans, a single DataBean, or a List<String>. I want one generic envelope in the util package, BaseResponse, parameterised on the payload type. RepData then extends BaseResponse<List<RepData.DataBean>>. The type argument has to name the nested class by its qualified name, because it appears in the extends clause.

The getters keep their names and return types, so callers of getCode(), getMsg() and getData() should still compile. I still need to check that the JSON parser fills inherited private fields; Gson, if that is what is used, does. RepData's nested DataBean is Parcelable with its unsent checked flag, and that part stays as it is. A test should parse a sample getResponsivePersonList.json reply and assert code, msg and the list contents.